Tapping a push notification whose extra payload has no obj_type, or has no extra at all, crashes the receiver instead of quietly doing nothing. Such a tap should open nothing, the same way an empty payload already does, rather than taking the app down.

In the receiver, handleNotificationClick reads "cn.jpush.android.EXTRA" and passes it straight to Log.e. When the extra is missing, that message is null, and Android's logging probably throws on a null message. Further on, Gson turns the payload into a JpushEntity. The only guard before switching on getObj_type() is entity != null. An empty string yields no entity, so that case is already covered. A payload such as {"obj_id":7} yields an entity whose obj_type is null, and a Java switch on a null String throws a NullPointerException.

I'll add a null check for obj_type next to the existing entity check. That sends the tap down the same do-nothing path that unknown types take through the default branch. I prefer this to giving JpushEntity a default type, which could collide with a real case label, or to a broad try/catch that would hide other faults. For the log call, String.valueOf(msgData) keeps the line but prints "null" instead of throwing. The test should tap with "" and then with {"obj_id":7} while the app is in the background, and assert that no activity starts in either case.